The service reminder test deletes a reminder by opening the edit screen and pressing its delete control. It never touches the delete button on the reminder list row or its confirmation dialog, and that is the usual way users remove a reminder. The test should delete a listed reminder from the list and confirm the dialog, so that path is covered too.

After the edit, the current test waits for the count to return to before + 1. It then builds a fresh ServiceReminderEditActivity with the next intent and clicks its deleteReminder button. The list screen's own delete affordance, the row's R.id.delete view followed by the dialog's R.id.delete_ok button, is never exercised. I want the deletion to go through the list activity `a`. First I wait for serviceReminderResponse's status to read SUCCESS, so the list has reloaded after the edit. Then I capture the count as `edited`, wait until rvServiceReminder actually has a row with a delete view, click it, and click delete_ok on ShadowDialog.getLatestDialog(). Finally I wait for the count to reach edited - 1.

Using `edited` instead of `before` avoids assuming the list size after the edit. That keeps the test tolerant if other rows exist. The deleted row is simply whichever one rowView returns first, not necessarily the edited reminder, so I update the doc comment to say "a listed reminder is deleted". The delete dialog's layout ids, and the binding's img_close rename, probably need checking so the dialog inflates under Robolectric.